In the vTuner folder list, tapping or long-pressing a row can crash the app when the row position is past the end of the filtered list. This can happen when the list has changed under the view. A tap or long press on such a row should do nothing and should not crash.

Both the click handler and the long-click handler take the adapter position and call filteredItems.get(position).flags to map it to an index into homeList's directories followed by its stations. Nothing checks that the position is still inside filteredItems. If a row is tapped while the filter has shrunk the list, the position can be stale or can point at an extra row the adapter adds, probably such as a header or footer. Then get throws an out-of-bounds exception. I'll return early whenever the position is greater than or equal to filteredItems.size(). In the long-click handler the early return gives true, so the press is consumed and no click follows it. That matches how folder long presses behave today.

I could clamp the index or rebuild the adapter state instead, but clamping would open the wrong item. Ignoring the touch is the honest result. Negative positions are not guarded here, and that probably still needs a look. A test should filter the list down, send a click and a long click at the old last position, and check that there is no exception and no navigation.